The China build's "My" tab view model does not line up with the parameter builders it uses. Its pay-after-use, favourites and messages handlers set analytics parameters, and the pay-after-use launch passes the originating fragment, through setter names that do not match what those builders offer. The tab should again build and report its clicks, with the page type and fragment recorded. The pay-after-use page should learn that it was opened from the My fragment, the same way the tab's other rows tell their destination pages.

The three click handlers in MyViewModelChinaImpl (onPayAfterUseClicked's body, onFavoriteClicked, onMessageClicked) each build a HiAnalyticsParams with setActionName and setFragmentName before checking for a child account. The pay-after-use handler then launches a PayQueryParams target with setFrom and setFragmentName. The builders these calls rely on probably name these fields differently: the analytics params take a page type and a fragment, and the pay query carries a "current page child". The base view model's own jump path writes the fragment name into an intent extra called "currentPageChild". So the pay target's field is probably meant to carry the same thing. I still need to check the builders themselves to be sure.

I'm keeping the fix to renaming the calls: setPageType and setFragment on the analytics params, and setCurrentPageChild on the pay query. The values stay the same, the ACTION_* constants and MyFragment's canonical name. The order also stays the same: analytics are set first, then the child-account check returns early. The comments say a blocked click should still be reported, and I want to keep that. I could route pay-after-use through the base class's activateAndJump with createIntent, but that passes a target path string instead of the typed PayQueryParams with its `from` value, so it would change what the pay page receives. I'll leave that alone.

A test should host MyFragment under Robolectric and confirm that the binding's view model is the China implementation. It should also check that the orders row starts OrderRecordActivity with "currentPageChild" set to MyFragment's canonical name, and that the favourites row starts FavoritesActivity. Covering the pay-after-use extra in the same way would be worth adding once I've confirmed how that target reads it.